The spacing tokens in `Dimens` are being renamed from camelCase (`space16_3`) to PascalCase (`Space16_3`), in line with how the rest of the theme already refers to them. `FullScreenLoader` still uses the old lowercase names. It has to use the new names so the project keeps compiling and the naming stays consistent.

`FullScreenLoader` reads three lowercase spacing tokens from `Dimens`. `space16_3` sets both the dialog's `cornerRadius` and the `RoundedCornerShape` used to clip the clickable `Box`. `space20_2` is the box's padding and `space40_2` is the `Loader` size. Elsewhere, code such as `SearchField` already uses `Dimens.Space12_3`, `Space10` and `Space0`. Once `Dimens` exposes only the capitalized names, these references break.

The fix is to point each reference at its capitalized counterpart with the same numeric suffix. Nothing about layout or behaviour should change. I keep the dialog radius and the clip radius on the same token so the clipped box still matches the dialog corners. I won't add lowercase aliases in `Dimens`, because that would keep two naming styles alive. Other callers of the old lowercase names probably need the same rename, so I'll search the project for `Dimens.space`. There is no logic to test here. A successful compile, plus a glance at the loader's corners and padding, confirms the change is purely a rename.